The staff registration step crashes in two situations. One is when a staff API request fails without any HTTP response, for example when there is no connectivity or the request times out. The other is when the image picked from the gallery returns an empty cursor or a null file path. Users should see an error message in the first case and no crash in either case, so that registration can continue.

In the Volley error listener for the staff API, the code hides the loading view and then calls Utilities.getErrorMessage with error.networkResponse.statusCode. For failures like timeouts or no connection, networkResponse is probably null, so this throws a NullPointerException right after the loading view is hidden. I'll keep the status-based dialog when a response exists. Otherwise I'll fall back to Utilities.alertDialogInfomation with error.toString(), so the user still gets feedback and not just a silent hidden spinner.

In the image result handler, the code calls cursor.moveToFirst() and ignores its return value. It then reads the column and builds a File from a path that may be null. It also closes the cursor only when nothing throws. I'll read the row only if moveToFirst succeeds, start CompressImage only for a non-null path, and move cursor.close() into a finally block so it always runs. If nothing is read, compression simply doesn't start, and the existing flow through onFinishCompress isn't triggered. Tests should cover an error with a null networkResponse showing the fallback dialog, and an empty cursor or null path leaving no crash and the cursor closed.